Several local names in the album dialog fragment say the wrong thing. The field that holds the page-indicator dot views is called `listView`, which reads like a ListView widget. The pager adapter's constructor takes a Fragment but names the parameter `fragmentActivity`. Similar misleading or cryptic names show up elsewhere in the app. I want these names to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AlbumDialogFragment`, `initLayoutDot` builds one plain `View` per album content as a page-indicator dot. It adds each dot to `linearLayoutDot` and keeps it in an `ArrayList<View>` field called `listView`. The `onPageSelected` callback walks that list and sets the selected or normal indicator drawable by position. The name `listView` suggests a ListView, which it is not. I'll call it `dotViews`, which says exactly what the list holds. `AlbumPagerAdapter` extends `FragmentStateAdapter` and is built from a `Fragment`, but its parameter is named `fragmentActivity`. That misleads anyone who reads the super call, so it becomes `fragment`.

This is a pure rename. I'm not restructuring anything, such as pulling the dot views back out of `linearLayoutDot` instead of keeping a list. That would change behaviour the pager callback relies on and goes past the goal. The null and size guard in `onPageSelected` stays as it is. The odd density-truncation comment in `initLayoutDot` is left alone too. Every use of the field is private to this class, so renaming it touches only the declaration, the initialisation, the add, and the loop. The constructor's callers are unaffected because a parameter name is not part of the signature.

The same cleanup goes into sibling classes: `bList` and `bbList` in `Manager`, the `mDelta`-style parameters in `MessageFragment`, and `textEntryView` and `urlApp` in `MainActivity`. That should probably be checked across the remaining files. No new test is really needed. What matters is that it still compiles and that swiping pages still moves the selected dot to the current position.